The legend product list screen no longer lines up with the classes it depends on. Its list data source, the coupon widget and the "guess you like" item model now expose their members under different names, so the activity fails to build against them. The screen should compile again and keep its current behaviour: paging on scroll, restarting from page one on retry, showing the coupon widget, and reporting product id and position for guess-like exposure.

Today the scroll listener increments `dataManager.getDataSource().pageIndex` and calls `load()` once the list is idle and `firstVisibleItemPosition` is at least `adapter.getItemCount() - 6`. The error-view retry sets `pageIndex` to 1 before `loadData()`. The coupon widget is attached through a `PatchProxy.proxy` check that passes `LegendCouponWidget.patchRedirect`. Guess-like exposure takes `item.product.id` and `item.index + 1` from a `GuessLikeItem`. These members now appear as `page` on the data source, `changeQuickRedirect` on the widget (the same static-redirect name the other classes use with `PatchProxy`), and `floorItem`, `floorItem.productId` and `position` on `GuessLikeItem`. I still need to confirm the exact types of those members in the model classes.

I will point each call site at the current names rather than put the old names back as aliases in the model classes. Aliases would keep two copies of the paging counter and the item fields, and the two copies could drift apart. The null guard has to follow the field: it checks `floorItem` before reading `productId`, so a missing item still returns early. The reported position stays one-based as `position + 1`. A test should check four things. Scrolling past the threshold bumps `page` and triggers a load. Retry resets `page` to 1. Exposure reports the floor item's product id and one-based position. The coupon widget is added only when the proxy is not supported and `parent` is non-null.